The sign-up screen no longer hooks up to the rest of the signup flow. The fragment still refers to the old names of its coroutine bodies, its sign-up result observer and its Next-button listener, which no longer match the classes that now exist. The step observers also look up the fragment's companion under a different name from the one it exposes. The screen needs to build again and be wired correctly. Entering an email, typing a username, pressing Next and receiving a sign-up result should each reach the right view-model work, as they do on the other signup steps.

Today `SignUpFragment` does its work through view-model-scoped coroutines and view-lifecycle observers. The email path launches an `InputEmailCoroutine`. The username text watcher launches a `SetUsernameCoroutine`. `signUpResult` is observed with a `SignUpResultObserver`, and the Next button gets a `NextClickListener`. Other signup code now uses different names: the Next handling is `PasswordClickListener`, which launches `ConfirmInformationCoroutine`. The step observers also read a `Companion` member, while this fragment only exposes lowercase `companion`. So the fragment points at names that don't resolve, or no longer mean the intended behaviour.

My plan is to repoint each reference to the current class and change nothing else. Email input goes to `SignUpNotCreatedAction`, username changes to `SetUsernameContinuation`, the result observer becomes `SignUpStateObserver`, and Next uses `PasswordClickListener`. The launch calls keep the same shape, `launch$default` on `getViewModelScope` with the trailing `3, null`. The observers stay bound to `getViewLifecycleOwner()`, so recreated views still get fresh observers without doubling up.

For the companion, the code suggests two fixes. One is to rename the `companion` field; the other is to recreate classes under the old names. Renaming would break whatever still reads `companion`. Recreating classes would duplicate logic and let the two copies drift apart. Instead I'll add a second static final field `Companion` that points at the same instance, so both names see one object and no state is split. The OTP fragment needs the same member name for the observers to resolve. It gets its own stateless `Companion` class, so that part probably doesn't concern this file.

One behavioural point needs care. `PasswordClickListener` only reaches the view model through `SignupBaseFragment`, so pressing Next now runs the confirm-information coroutine. I'll check that this is the intended action for this step. I'll also confirm that `SignUpNotCreatedAction` and `SetUsernameContinuation` take the same argument order as the calls (view model, string, null continuation). The Kotlin bodies being given Java-callable constructors with a nullable `Continuation` point that way, but these two still need a look. Tests should pin four things. Email input launches the action with the fragment's email. Each username change is forwarded unchanged. Tapping Next launches confirmation on the shared view model. A value emitted on `signUpResult` reaches the new observer. A small check that `Companion` and `companion` are the same reference guards the alias.